The recipe order screen misbehaves in three cases. When loading the recipe fails, the user sees nothing at all. Tapping the recipe picture when the recipe has no pictures still opens the photo viewer. If an order completes after the user has left the screen, the success handler can crash. Each case should fail gracefully and give clear feedback.

In RecipeOrderFragment, the onFail callback for fetching the recipe is empty, so a failed load leaves the screen blank with no explanation. I'll show a toast through ToastManager saying the recipe info could not be fetched. In the click handler for R.id.recipe_pic, the code builds a url_list from getPhotoUrls(mItemRecipe.pics) and starts PhotoViewFragment without checking pics. When pics is null or empty, the viewer probably gets nothing useful, and getPhotoUrls may fail on null. I'll return early in that case rather than patch getPhotoUrls, because with no pictures there is nothing to open.

The addOrders success callback starts a new fragment from RecipeOrderFragment.this via FragmentContainerActivity.startFragment. If the user has already navigated away, getActivity() is null. I'll return early when it is null. The same pattern is going into EditAddressFragment's finish call, so the fix stays consistent. Tests should check three things: a failed fetch shows the toast, tapping the picture with null or empty pics opens nothing, and a late order success after detach does not crash.